The forgot-password screen no longer matches the base activity and presenter conventions that the rest of the login and password screens are moving to. It still overrides the old immersive and swipe hooks and reaches its presenter through `mPresenter`. The screen should build against the current base classes and keep its send-code, countdown and verify behaviour unchanged.

ForgetPwdActivity extends BaseMVPActivity with ForgetPwdContract.Presenter. It overrides isImmersive() and isSwipeEnabled() and calls mPresenter.startCountDown(60), mPresenter.sendCode(mobile) and mPresenter.verifyCode(mobile, code). The base classes are probably changing together with the other screens. Those screens switch from function hooks like isImmersive() or isFullScreen() to properties such as contentLayoutEnabled and fullScreen, and they reach the presenter through a `presenter` property. So this activity has to follow, or it will stop compiling.

I'll replace both old hooks with `override val contentLayoutEnabled = true`. CheckSuccessSetPwdActivity and LoginByOneKeyBindMobileActivity map their isImmersive() override the same way. I'll also rename the three presenter calls to `presenter`. Whether contentLayoutEnabled covers the old swipe-back behaviour still needs a look in the base class. MobileCodeVerifyActivity also drops its swipe-back override, so there may be no direct replacement. The flow itself stays the same. An invalid phone number returns before sendCode. An empty code shows the toast before verifyCode. The 60-second countdown starts only after a send succeeds. A test should check those three paths and confirm that the screen still renders as a content layout.